When the note backup throws an exception partway through, the plugin only logs a warning. It still reports to the backup framework that every item completed, so the user sees a successful note backup that may actually be missing or broken. A failed backup should be reported as failed, with no items counted as completed.

Today the catch block in onBackup logs the exception and returns. Nothing there records the failure. onDestroy then builds the result bundle. Its result code already branches on mBackupFailed, with 3 for cancel, otherwise 2 if failed, otherwise 1. The completed count, though, is always set to Math.max(mMaxCount, 0), the same as the max count. So an exception is invisible to the caller. I'll make mBackupFailed a private boolean on this plugin, false by default, and set it in the catch. That way the existing result-code logic reports 2. I'll also change the completed count to 0 when the flag is set, and leave the max count as it is, so the progress shows nothing finished out of the expected total.

Cancel still takes priority in the result code, because that ternary checks mIsCancel first. The completed count keys only on the failure flag. The temp folder is still deleted either way. A test should force an exception inside onBackup and check that the result code is 2, the completed count is 0, and the max count is unchanged. It should also check that a clean run still yields 1 with the completed count equal to the max count.